The push module's connector plumbing is hard to read and hard to support. The dispatch for registering, unregistering and listing distributors goes through helpers whose names and fields say nothing about what they hold or do. That opacity reaches users: when register is given a bad VAPID key, the rejected promise reads "unnamed.vl5: VAPID key is not valid". Callers and whoever reads their logs cannot tell what kind of failure that is. I want every name on this path to say what it is, including the one in that error, with no change in behaviour.

The callback dispatches on kind. The null-instance branch of unregistration builds a key manager and a store from the React context. It then walks every stored instance with a kind-1 callback that unregisters it, forgets every instance along with its keys, and calls a static cache drop. A named instance goes to `wl5.d`, which only wraps `UnifiedPush.unregister`. Registration first builds a registration under the `n33.p` lock. It then looks up the saved distributor with `wl5.a(..., false)`. If a VAPID key is present and fails `wl5.a.b`, it throws `vl5`. Otherwise it sends a REGISTER intent carrying the token, the bytes-message feature, the application package and the PendingIntent. The message and vapid extras are added only when they are non-null. The registration is an `hi1` whose untyped fields `n`, `o` and `p` are cast to String and hold the message, vapid and token.

The problem is naming, not logic. Nothing in `nj0`, `n33`, `lj.B`, `gx0`, `ls1` or `wl5.e` tells a reader that these are a key manager, a store, a make-or-update of the registration, an unregister callback, a UI-thread task, and unregister-and-forget. The exception class name is part of the message the test checks, so the opaque name also shows up to callers.

I will rename rather than wrap the old names in new ones. Some of the old helpers are one-line forwards, and a second layer of indirection would only add noise. `wl5.d` and the `VapidCheck` holder add nothing over `UnifiedPush.unregister` and `UnifiedPush.isVapidValid`, so the callback and the kind-1 callback will call those directly. `wl5.e` now calls unregister itself before forgetting the instance. The registration gets final typed fields `token`, `message` and `vapid`, which removes the casts and the chance of mixing up `n`, `o` and `p`. The store keeps its odd two-level shape: the outer store's delegate is an inner store whose delegate is the preferences. I will name the field `delegate` rather than redesign it, so `makeOrUpdate` still receives the inner store's preferences.

Behaviour has to stay exactly as it is, edge cases included. With no saved distributor, registration still builds the registration and returns without sending anything. A null VAPID key skips validation, and a null message or key is left out of the intent rather than sent as null. The distributor list keeps the order in which the package lookup returns it, and the saved/acknowledged flag meaning stays false-saved, true-acknowledged. The lock must stay a single shared object. Any other code that synchronised on `n33.p` needs a look so that it moves to the same new lock object; otherwise registration stops being serialised with it.

Every caller of the old names has to move in step. That includes `gx0`, which also called `wl5.d`, the key manager's `a`/`b` methods used by the registration builder and by forget-all, and the UI-thread task used in the activity branch. Other call sites in the project may still use the old names and probably need the same rename.

The existing test that registers with an invalid VAPID key is the one to update. It should expect "!SahminoPush.register: unnamed.InvalidVapidKeyException: VAPID key is not valid" instead of the `vl5` form. It should also keep asserting that the sent-intent count does not grow, which shows the key is rejected before any intent goes out. The test's checks of the earlier intent's action, package, extras, token-to-instance mapping, feature and "pi" presence should stay as they are and pass unchanged.